The Home screen tests cover the drawer, the free plan's gate, signing out and the half-hour re-check. Nothing checks what an admin of a paid company in arrears sees when the app next starts. The app should show them the "your account is locked" notice, and it should be the only notice of its kind. Without a test, a change to the start flow or the dialogs could drop or duplicate that notice unnoticed. Add that coverage, and update the test class description so it states everything it now covers.

The test class currently builds Home as the signed-in admin. It exercises the drawer and the plan gate. It also checks that resuming after a 31-minute-old last-used time sends the user back to `LaunchActivity`. Its doc comment still describes only the free plan's drawer, gate and sign-out. The lock shown to a paid company that is behind on payment is never exercised. As far as I can tell, that behaviour already exists in the app, so this work is test-only. I still need to confirm that no production change is needed.

To reach that state honestly, I mark company 1 in the in-process backend's store as a paid company that is past due. I do that with `BackendServer.shared().store().merge`. Then I go through a real start rather than building Home directly. The test sets up `LaunchActivity`, answers its permission request with `PERMISSION_DENIED` through the `StartTest` helpers, and builds `HomeActivity` from the intent that launch started. Then it idles the main looper so any asynchronous fetch and dialog get posted. Driving the start this way matters because the lock is meant to appear "at the next start". A Home built from a hand-made intent could skip the path that loads the company.

For the assertion, I don't want to rely on the latest dialog. The host has no Google Play services, so a notice about that is shown as well, and the order of the two is probably not something to pin down. Instead I go through `ShadowDialog.getShownDialogs()`. I collect the text of each dialog that has an `R.id.text` view and skip those without one. Then I assert that the collected list equals exactly the locked-account string. Exact equality checks two things: that the notice appears, and that it appears only once. It also catches any other text-bearing dialog that shows up unexpectedly. The Play services notice presumably lacks that view; if it turns out to have it, the filter needs revisiting.

The change needs imports for `Dialog`, `PackageManager`, `BackendServer`, Gson's `JsonObject` and `JsonParser`, `ArrayList` and `List`. The class comment should name the re-check and the arrears lock alongside the drawer, the free plan's gate and sign-out. The expected string comes from the existing `home` field's `getString`, so it stays tied to the resource rather than a hard-coded literal.